The property-change callback in MallTopHolder filters on the bare number 31 to decide when to refresh the score. Generated data-binding ids shift whenever bindable properties are added or renamed, so this silently breaks. The score refresh should be tied to the named score property so it keeps working.

Today the callback first returns early if the activity is not an Activity, is finishing or is destroyed. It then refreshes the score only when propertyId equals 31, posting the update to the main looper after a short delay and re-checking the Activity inside. The number 31 is a generated BR id. It is only correct while the set of bindable properties stays the same, so a new or renamed property elsewhere could move it. The score view would then stop refreshing, or refresh on the wrong property, with no compile error. I'll compare against BR.score, import com.teldavex.muyao.BR, and update the comment to match.

The same hard-coded ids appear in other observers, such as the home fragment, banner, recharge, VIP, user info and user fragment. They get the same treatment with BR.login, BR.balance, BR.vipExpireTime and so on. I'm replacing the numbers rather than adding local constants, because constants would still go stale.

A test should fire a property change with BR.score and check that the score refreshes. It should also check that any other BR id is ignored and that nothing runs once the activity is finishing.